Two tests in the shop-cart fragment test class each carry the same block of steps for picking a trade-up offer. They tap the trade-up button on row 6, find the barter list, wait for its adapter, check that the first offer costs ￥1.00, click it, idle the main looper and confirm the cart grows to 13 rows. Having the same steps in two places makes the tests harder to read, and any change to how an offer is chosen must be made twice. The tests should share one definition of "choose the trade-up offer" and keep checking exactly what they check today.

Today the test that exercises the trade-up flow and the test uncheckingTheTradeUpBlockDropsItsChosenTradeUpItem each repeat the same steps in their own body. Both tap R.id.button_huangou on row 6 and look up the BarterListFragment by the empty tag. Both await a non-null adapter on its ListView, build the first row and assert its price text is "￥1.00". Then both click it, idle the main looper and assert the cart adapter has 13 items. The first test goes on to use the fragment and checks row 9's view type and title. The second test only cares that the item joined before it unchecks the block header at row 6.

I'll move that sequence into a private helper, chooseTradeUpOffer, in the same test class. It returns the BarterListFragment, because the first test keeps a local named barter, and the second test can ignore the return value. The helper keeps the ￥1.00 and 13-item assertions, so neither test loses a check. Each test keeps its own setup before the call. In the first that is the toast check and the tap on row 7's select layout. In the second it is fill, open(12) and the same tap. The helper depends on that setup having happened and on the row positions it uses, so its doc comment says it works on the block in row 6. I'm not adding parameters for row or price. Both callers use the same values, and a general helper would just add noise. Another choice would be a setup method, but only these two tests need the offer, so a helper called where needed fits better.

This goes with a similar cleanup in the other tests. CheckoutTest's inline measure, layout and touch-drag code is replaced by MyListsTest.pullUp, which becomes package-private for that. No production code changes. The point to check is that both tests still assert what they did before, including the 13-row count after choosing the offer, and afterward the 12-row count and the "合计：￥0.00" total once the block is unchecked.